The more menu handler no longer matches the reworked navigation route definitions that the rest of the app now uses. It still refers to the older route shapes for My Bets, the web view pages, login and the verification flow. Those entries need to build their destinations the way other screens now do, so the menu compiles and opens the same places. Separately, logout from the more menu raises the event directly on the auth bus. It should log out the same way the user tray does, so both entry points behave consistently.

In `MoreMenuEntryHandler`, most `MoreMenuEvent` cases map to an analytics call and usually a `pushRoute` on `viewModel.navController`. Several of those pushes use route accessors that the navigation routes have moved away from. My Bets calls `ScreenRoute.PendingResultedBets.route(ScreenTab.PENDING)`. The how-to guide and terms-and-conditions entries pass `ScreenRoute.WebViewIntoApp.template` into `RnRouting.buildRouteWithNewKey`. Radio, when the user is logged out, and `VerifyCoreIdMethod` call `ModalRoute.Login.route()` and `ModalRoute.VerificationFlow.route()` as functions. Other callers already treat `ModalRoute.Login.route` and `ModalRoute.VerificationFlow.route` as properties, and they hand `routeName` to the RN routing builders. This file has to follow the same shapes.

Each fix is a small, mechanical change. For the pending/resulted bets screen, the tabbed route is built with `createRoute`, which takes the tab's index, so I pass `ScreenTab.PENDING.index`. That keeps the user landing on the pending tab. The two web view entries switch to `ScreenRoute.WebViewIntoApp.routeName` as the base name. The encoded query args (`injectedJs`, `path` and the rest) stay exactly as they are. Login and VerificationFlow become property reads. I leave `ScreenRoute.EverestMegaMillion.route()` alone: nothing in the code I'm touching indicates it needs to change.

Logout is the behavioural part. Today the handler reaches into the use case and emits `AuthEvent.Logout(false)` straight onto `viewModel.logOutUseCase.authEventBus`. That bypasses the use case itself. The comment claims whoever listens to the bus handles it, but if the use case does anything beyond forwarding the event, the more menu path skips it. The user tray invokes the use case directly, so I call `viewModel.logOutUseCase(AuthEvent.Logout(false))` and update the comment to say so. I considered keeping the bus emit and adding side effects here, but that would duplicate logic. Routing through the use case keeps one path. Since the direct emit reaches into the use case's `authEventBus`, that property may no longer need to be exposed. Whether anything else reads it still needs a look. I also need to confirm the use case's invoke operator takes an `AuthEvent` and whether it is suspending. If it suspends, this call has to run inside a coroutine scope.

Other files are being moved to the same route API in parallel: the app bar handler, the racing form assistant view model and the home racing view model. So there's no partial state where this handler has to support both forms. One edge to watch is `RnRouting.buildRouteWithNewKey`. If `routeName` differs in content from the old `template` rather than only in name, the generated web view URI would change. I should check the route it produces.

Tests should pin several things. My Bets should push the pending/resulted bets route for the pending tab index. How-to and terms should push a web view route carrying the expected encoded args. Radio while logged out and `VerifyCoreIdMethod` should push the login and verification flow routes respectively. Logout should invoke the log-out use case with `AuthEvent.Logout(false)` and should not emit on the bus directly. Each case should still fire its existing analytics event.